The view helper object in com.belvivia.moss.base.util is called ViewExtensions. It holds plain static-style helpers (visible, show, hide, setVisible, loadAvatar and others), not Kotlin extension functions, so the name misleads readers. One file already aliases it to ViewUtils. Every caller should use one accurate name.

Across the modules, callers reach the helpers through ViewExtensions as a qualified object call. Here the countdown animation in AdapterSetupLambda uses ViewExtensions.visible(animation), and other callers use show, hide, makeInvisible, setVisible, loadAvatar, loadGroupAvatar and applyInputFilters. None of these are receiver-style extensions. That is probably why the state page file imports it with an alias to ViewUtils. I rename the object to ViewUtils rather than keep adding aliases, because aliases spread the confusion and make searching harder.

The rename is purely mechanical. Each import and each qualified call changes, and behaviour stays the same. In this file the animation is still made visible before setProgress, so the ordering comment stays true. The aliased import in the state page file becomes a redundant self-alias, which still compiles. I still need to check for reflection, ProGuard rules or string references to the old name. There is little to unit-test. A build of all modules that compiles cleanly, plus a check that no ViewExtensions references remain, is the real check.